The hint-press counter has a different name on each quiz screen: timerTicks, answerCounter, answerStreak, pendingClicks. The names suggest a timer, a streak or pending clicks, so readers misjudge what the field does. One clear, shared name is wanted so the hint logic reads the same everywhere.

In PlayNoMistakes the public field timerTicks has nothing to do with a timer. The answer handler resets it to 0 when it accepts an answer and makes all four option buttons visible again. The hint dialog listener raises it by one on each press, and the value picks the elimination step. A comment in the listener even has to say that on this screen timerTicks is the press counter. Unlimited, PlayFootball and PlayLevels keep the same counter under answerCounter, answerStreak and pendingClicks. I am naming it pressCount everywhere. That is better than only adding comments, because the name now describes what the field holds.

This is a rename only, so the reset and the increment stay exactly where they are. Because the field is public and the listener writes to it, every listener access has to be renamed together with the field. The listener comment can then drop its screen-specific wording. The PlayFootball comment still talks about a "streak" and probably needs rewording. A test should confirm that the first hint press hides one wrong button, the second press hides the other, and the third selects the correct answer. It should also confirm that accepting an answer starts the sequence again from the first step.